In BWidget, isConsumedTouchEvent holds its three hit results in variables named given1, given2 and given3. These names do not say which view each result checks, so the method is hard to read and review. Rename them to show the button, left and right checks, and keep behaviour unchanged.

isConsumedTouchEvent takes raw touch coordinates and truncates them to int. It then checks three views with isViewContains: the widget's button, the body of left and the body of right. A null wrapper counts as not hit. The method returns true if any of the three checks hits. The logic is fine, but given1, given2 and given3 tell the reader nothing. You have to go back to each right-hand side to see which result is the button and which is a side body. The existing comment explains the null and truncation rules, but not which flag is which.

Renaming the locals to onButton, onLeft and onRight fixes this at the point where the values are used. That is simpler than adding more comments. I keep the ternaries, the int casts and the OR of the three flags exactly as they are, so null handling and coordinate behaviour stay the same. The variables are local, so no other code needs to change. Any existing touch tests should still pass unchanged. At most, a test could check that a hit on each of the three views, and a null wrapper, give the same results as before.